VerifiedCameraActivity still builds its camera-error dialogs with the old `com.dangdang.core.util` helpers (`DialogHelper`, `StringUtils`). Other screens such as PhotoShopActivity, the bind-login callback and the checkout red-envelope adapter are moving to the consolidated utility packages. This activity should move the same way, so it stops depending on the legacy helpers and keeps compiling once they go. Both camera-failure prompts must look and behave exactly as they do now.

In this activity, two camera-failure paths each raise an alert through `DialogHelper.AlertDialogBuilder`. One covers the camera framework bug. It shows the app name and `msg_camera_framework_bug`, and both the positive "sure" button and cancel route to `CameraErrorListener`. The other covers a failure to open the camera. It is non-cancelable and carries the "温馨提示" title with a permission hint. `StringUtils` also comes from the old `core.util` package. The sibling files are moving to `com.dangdang.core.utils.CommonDialog.CommonDialogBuilder` and `com.dangdang.utils.StringUtils`, so I'll make the same import swap and builder rename here. I won't write a local wrapper or keep the old helper around.

The chained calls stay as they are: `setTitle`, `setMessage`, `setPositiveButton(int, listener)`, `setCancelable`, and `show()` returning a dialog that accepts `setOnCancelListener`. That is safe only if `CommonDialogBuilder` exposes the same fluent API. The other call sites suggest it does, but I'll still check the overloads and the return type of `show()`. I also need to confirm that the new `StringUtils` has every method this file uses. Any test should pin down that each dialog still appears, that cancelability is unchanged, and that cancel on the framework-bug dialog still reaches `CameraErrorListener`.